When saving a drawing runs out of memory while the strokes are replayed onto the bitmap, the error is only printed to the log. The progress indicator stays visible, the export state is never cleared, and the user gets no message. The failure should be reported and the screen restored.

In DrawingSaveListener, the save path replays strokes via fragment.drawingView.replayStrokesOnBitmap(bitmap, scaledWidth, scaledHeight) inside a try block. An OutOfMemoryError there is caught and only e.printStackTrace() runs. Nothing resets fragment.exporting or hides fragment.progressLayout, so the activity probably keeps acting as if an export is still under way, with the overlay on screen and no explanation. The other branch hands off to BitmapLoader.loadUriAsync with a BackgroundBitmapCallback and is a separate path.

This code probably runs off the UI thread, so in the catch I copy the activity and e.getMessage() into final locals and post a Runnable to progressLayout. The Runnable sets exporting to false, hides the progress layout with setVisibility(8), and calls showMessage with "OutOfMemoryError !" plus the message. Posting to an existing view needs no extra handler. The message can be null, in which case the text ends in "null". That is acceptable here. A test should force the OOM and check that exporting becomes false, the progress layout is hidden, and the message is shown.